Today a review written on the "to appraise" page for a finished order never shows up properly on the service's review list. It must show the reviewer's text and also what the order cost, with the price at the end of the service-name line. The review test currently stops at checking that an unfinished order cannot be reviewed. It should go on to finish the order, submit the review and confirm the review reaches the service's review list with the right text and price. Customers browsing reviews should see what the reviewer actually paid.

The current test buys "prod1" for 199.0, fills in a review and checks that submitting is refused while the order is unfinished. The toast reads "only a finished service can be reviewed", the activity stays open and the order gets no tasteId. It never looks past that point. So there is no guarantee that a review submitted after the shop finishes the service gets stored against the product, or that AppraiseActivity renders it with the order's price. As I understand it, that rendering is missing today, which is probably why reviews lack the cost.

I'll extend the same test rather than write a new one, because the setup already exists: the bought order, the filled-in text ("Friendly staff") and the rating. I'll mark the order finished by setting its "state" to 10 in ShopHost.store, the same way the shop would. Then I click btn_right again and wait for the activity to finish. Next I open AppraiseActivity with id "prod1" and wait for recycler_view_content to show rows. I check two things: that tv_content holds the review text, and that tv_service_name ends in ":¥199". Writing 199.0 as "¥199" is a formatting edge case. The review row needs the order's price carried over or looked up, and I still need to check that the review-list code trims the trailing ".0".

ShopHost no longer seeds the user with a "score" of 300. Points now come from a balance the mall also spends. That belongs to the coupon test, not to this one. The test is renamed to say it also pins down the displayed cost.